When a user taps the action button on a card in the Favourite tab of the library while the device can't reach the API, nothing pins down what should happen. The series must not vanish from the list as if the unfavourite had succeeded. The failure should be recorded as a pending action the user can see or retry, so the local library stays honest about what the server holds. We want test coverage of this offline path, alongside the existing test where the removal succeeds and the card disappears.

The fake HTTP engine in this test class answers the unfav endpoint for series 14 by returning an empty JSON object and clearing `favourite` as a side effect. So every unfavourite in the suite currently succeeds. The existing test only checks the happy path: invoking the card's `altLabel` callback drops "Paper Lanterns" from the Favourite tab. Nothing simulates a network failure on that endpoint. That means there is no check that the library keeps the series, or that the failure is surfaced to the user.

I'll make the unfav branch depend on an `offline` flag, probably a mutable field in the test class that still needs declaring or checking. When `offline` is set, the handler throws `java.net.UnknownHostException` before building a response. That is the exception a real DNS or connectivity failure raises, so it covers the no-network path. A non-2xx status would instead cover a server-rejection path, which is a different failure. `favourite` is cleared only in the success branch, so the backing state stays intact when offline.

The new test first syncs the session with a token through the repository from the service locator, so the call is authorised and fails only because of the network. It composes the Favourite tab and flips `offline` only after composition, so the initial list loads normally. Then it invokes `altLabel` and reaches the library component through the root child stack. The action is asynchronous, so the test waits with `app.navigation.until` until `controller.events.actions` is non-empty. It then asserts exactly one `PendingAction` with code 100, and that "Paper Lanterns" is still shown. Checking both the single queued code and the card's continued presence rules out an optimistic removal that is never rolled back.